Chat messages have nothing to be stamped with that tells when the client last synced with the server. Messages built on the client should carry the server-aligned wall-clock time of the most recent sync sent on the link. Without it, the timing of outgoing chat has no common reference with the server.

The sync method in ChatClient currently throttles on elapsedRealtime. If fewer than 2_000 ms have passed since lastRefreshAt, it returns. Otherwise it records lastRefreshAt, encodes a SyncCommand and sends it over the connection. The only record of when this happened is that monotonic value, and it cannot serve as a wall-clock stamp for chat messages. So I'll keep a separate field holding the wall-clock time of the last sync that actually goes out. I'll compute it as clockOffset.offsetMs + now, the same conversion the client probably uses elsewhere to reach server-aligned time.

The field is set only after the throttle check passes, so throttled calls leave it unchanged. It starts at 0 to mean "no sync yet". It is read from other threads, so I'll make it @Volatile, and @JvmField lets Java callers read it directly. The code that builds chat messages still needs to read this value. A test should check that the first sync sets the field, that a sync within 2 s leaves it unchanged, and that it is 0 before any sync.